StateFactory in app.cache refers to Continuation, Triple and Function4 through the short packages coroutines, lang and functions, not the Kotlin standard library packages. So it does not line up with the real Kotlin types. It should use the standard Kotlin classes so it compiles and interoperates with the rest of the code.

Right now StateFactory imports coroutines.Continuation and lang.Triple, implements functions.Function4, and passes lang.Triple.class to the FunctionReference super constructor as the owner of the "<init>" reference. Those short package names are probably not where the real Kotlin types live. Callers that expect a kotlin.jvm.functions.Function4, or a kotlin.Triple result, won't match this class. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.Triple and kotlin.jvm.functions.Function4. I keep the arity 4 and the constructor descriptor string as they are, since Triple's three-Object constructor is unchanged.

I'd rather fix the references than add a shim or alias package, because StateFactoryList, ChargingStateConstructor and the other lambdas are moving to the same Kotlin types at the same time. The invoke body should also be checked, to confirm it builds a kotlin.Triple. Any remaining use of lang, coroutines or functions elsewhere needs a search. A test should check that INSTANCE is a kotlin.jvm.functions.Function4 and that invoking it yields a kotlin.Triple of the first three arguments.